The string helper in StringUtils that every order-detail screen uses is misleadingly named. Callers such as WaitReceivedOrderDetailNewActivity open the customer-service page or show the coupon type and logistics text when StringIsEmpty returns true, which reads as the opposite of what happens. Give it a name that matches its behaviour, with no change in what any screen does.

In this activity the check guards three things: opening WebActivity with the customer-service URL from "items", setting coupons_type_name from getType_name(), and setting freight_right from getLogistics_description(), where the else branch falls back to "需用户自付(双程)". In every case the true branch uses the string, so StringIsEmpty probably returns true when the value is non-empty. The other order-detail activities and TuiActivity follow the same pattern, and FinishedOrderDetailNewActivity even needs a comment to explain it. I could instead make the helper match its name and negate every caller, but that flips the logic at each site and one missed negation would quietly break a screen. Renaming it to hasContent keeps the logic where it is and makes the conditions read correctly.

The method in StringUtils has to be renamed with its body left alone, and every remaining caller needs updating. The compiler will catch any I miss. That includes the cancel-reason check on the trimmed whyContent and the buyout-content check. A unit test should fix hasContent's results for null, "", and a non-empty string. I still need to look at how it treats a whitespace-only string and keep that as it is.